A widget placed on a home page has no record of which saved widget entry it belongs to, so code that later handles that view (moving, removing, or saving it) cannot match it back to its stored settings. The widget view's long-press touch tolerance also uses a different dp-to-pixel helper from the rest of the launcher. Widget views should know their saved identity and convert sizes consistently.

Right now LongPressWidgetHostView keeps the page number and the touch point. Nothing on it links the view to the stored WidgetSetted record, so any later handling has to guess which saved entry a view belongs to. I will add a package-private string holding the same id the stored WidgetSetted carries. Whoever builds these views, both when adding a fresh widget and when restoring saved ones, still has to assign it. Those call sites need a look, because a view left with a null id would fail to match later.

The touch code cancels the pending long press when the pointer moves more than 20dp from the down point on either axis. At the later check it returns true only if both offsets are still within 20dp. Those checks call LayoutUtils.dp(20). Newer code such as the icon blur and the widget preview scaling goes through ScreenUtils.dpToPx, so I will move these four comparisons to it. The 20dp threshold and the strict-greater and less-or-equal comparisons stay as they are. Those call sites pass a Context, but here there is a single argument. I need to confirm a one-argument dpToPx exists and uses the same density as LayoutUtils.dp, so the slop does not shift. A test should pin that a move of exactly 20dp keeps the long press alive, that anything beyond cancels it, and that a restored view carries its stored id.